The system message detail screen no longer builds. Its list row holders, for apply requests, evaluations, notices and broadcasts, refer to view ids through a resource class name that does not exist. Their companion binding classes do the same, so compilation fails before any of these rows can be shown. The references should point at the real id constants so the project compiles again. Each holder must still find the same views in its row layout. Nothing about how the rows look or behave should change. It matters because the whole message detail list is currently unusable.

Right now every `@BindView` annotation in the four holders, `ApplyMessageHolder`, `EvaluateHolder`, `SystemNoticeMsgHolder` and `SystemBroadcastHolder`, names its target as `R.Id.something`. The matching `_ViewBinding` classes also pass `R.Id.something` to `Utils.findRequiredViewAsType` for each field. In an Android project the resource class puts view ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing. That single wrong capital is why the adapter and its binding classes fail to compile. It is the same mistake in every holder, not a missing resource.

The fix is to spell the nested class correctly, `R.id`, everywhere these holders and their bindings refer to an id. I am deliberately changing only that. The id names stay exactly as they are: `user_icon`, `user_icon_bg`, `message_content`, `message_image`, `message_image_state`, `time`, `see_more`, the `apply_*` ids, and the `message_title`, `message_notice` and `message_status_*` ids. The field names and declared view types stay too, so the holders look up the same views with the same casts. I considered two other options. One was dropping the annotation approach and calling `findViewById` by hand in each constructor. The other was to add something that makes `R.Id` resolve. Both are larger and move away from how the adapter already binds views, so correcting the class name is the smallest change that restores the build.

The binding classes have to change together with the annotations. Each `_ViewBinding` constructor does its own lookups against `source` and repeats the id references. Fixing only the adapter would leave those classes still pointing at `R.Id`, and the build would keep failing. I also need to search the rest of the project for any other `R.Id.` uses. Other files are probably affected by the same error and still need a look.

The holder comments state a constraint that still holds: every bound id must exist in the row layout with a compatible view type. `findRequiredViewAsType` runs against this row's view tree only, so a missing id or a wrong type throws when the holder is created. The correct id name now has to line up with those layouts. A few points need checking. `SystemBroadcastHolder` binds `mApplyImage` to `message_image`, so the broadcast layout needs an ImageView with that id. `SystemNoticeMsgHolder` serves the notice, connection and income rows, so its four ids must exist in the one layout they share. `ApplyMessageHolder` expects `apply_status_disagree` to be a Button and `apply_operation_layout` and `apply_operation` to be RelativeLayouts.

The evaluation binding assigns its fields in a different order from the annotations. That order does not affect behaviour, so I am leaving it as it is. I am also leaving the rest of the binding classes alone, including the `@CallSuper` part that follows.

To test, the first check is simply that the module compiles. Beyond that, a test should inflate each row layout, create the matching holder, and confirm that every bound field is non-null and of its declared type. That pins down the id-to-layout contract, so a later rename in a layout fails loudly instead of crashing at runtime.